In the content pager screen, the video ad player only resumes when the view is first created. After the user leaves and comes back (onPause followed by a return), it stays paused. Also, when ads are set up again, a new player replaces the old one without releasing it. The player should resume whenever the fragment resumes, and a replaced player should be released.

Right now onViewCreated calls setupAds, setupPager and updateArrowIndicators, and then finally videoPlayer?.onResume(). The KDoc depends on that order: setupAds runs first so that a player it creates gets resumed. The catch is that onViewCreated runs only when the view is created. onPause does pause things (it calls Tracker.pauseTracker, and probably pauses the player too), so coming back without recreating the view leaves the player paused. I'll move the resume into an onResume override that calls super and then videoPlayer?.onResume(). A player built in setupAds still gets resumed, because onResume comes after onViewCreated. That means the ordering note in the KDoc needs rewriting.

Inside setupAds, videoPlayer is overwritten with a fresh DefaultVideoPlayer. If a player already exists, for example because the view was recreated while the fragment instance stayed alive, the old one is dropped without cleanup. I'll call videoPlayer?.release() before assigning the new one. Tests should check that a pause/resume cycle resumes the player, and that setting up ads twice releases the first player.